Saving and continuing a game loses part of the hero's progress. The save file records gold, armor, speed, current life and acid, but not the spike stat or the maximum life. After choosing Continue, the hero comes back without spike damage and with the default life cap, even though the spike and life upgrade levels are restored. Both values should survive a save and reload so that bought upgrades keep their effect.

The save writer builds a `result` element with gold, armor, speed_max, life, acid and the five lv_* counters. The loader walks the element's attributes and assigns each one it recognises to `herosM`. `herosM.spike` and `herosM._s_life` are never written or read. A continued game therefore probably starts with whatever spike and maximum life the hero object is built with. The upgrade levels that paid for them stay at their saved values.

The fix is to write `spike` and `max_life` next to the existing stats and read them back in the same attribute loop. I store the actual values rather than working them out again from lv_spike and lv_life, because the other stats are already saved that way. Recomputing would also mean copying the upgrade formulas into the loader. An older save that lacks the new attributes still loads, since the loop only assigns the names it finds. Those fields then keep their defaults.

In the menu test, a fresh save must now contain `spike="0.0"` and `max_life="500.0"` alongside the other stats. The continue test writes a save with spike 25.0 and max_life 650.0 and then checks that `herosM.spike` and `herosM._s_life` come back as exactly 25 and 650. Current life is 250, below the 650 cap, so the test can tell the two life values apart.